The form-initialization code in Screen1 runs several loops that walk Scheme lists (events, thunks, component descriptors, global variable pairs) and cast names to Symbol. Inside each guarded cast it then writes the casted value straight back into the variable it was cast from. These writes do nothing useful: the value is the same object, and the loop's update expression overwrites the variable anyway. They clutter the code and make readers wonder whether the reassignment matters. I want this noise gone, with the loops and error reporting behaving exactly as they do today.

Each loop in this region follows one pattern. A loop variable such as `rest` starts at a list (`events`, `componentDescriptors`, `varValPairs`, and so on). Inside a try block it is cast to `Pair` into a separately declared variable like `eventPair`, `descriptorPair` or `initPair`. A `ClassCastException` becomes a `WrongType` whose message names the original `rest`. After the cast, the code assigns the `Pair` back to `rest`. The update expression then moves `rest` on to `xxxPair.getCdr()`. The symbol lookups work the same way: `containerName`, `componentName` and `var` are cast to `Symbol` and then reassigned from the casted value.

The reassignment never changes anything. The cast returns the same reference, so `rest` and `eventPair` already point to the same object. If the cast throws, the assignment is never reached, so the catch block sees `rest` as it was before. After the body runs, the for-update replaces `rest` anyway. For the Symbol cases, I still need to check that `containerName`, `componentName` and `var` are only read later as the same object, if they are read at all. Since assigning an object to a variable of its own runtime type leaves its identity unchanged, any later read behaves the same.

I considered a bigger restructure. I could fold the cast into the loop header, or iterate with the typed pair variable directly, which the code itself suggests since each pair variable is declared outside the loop so the update can use it. But that would move where `WrongType` is thrown, and could change which value the error reports. For the thunk loop it would also touch the multi-line header. Deleting only the redundant assignment keeps every try/catch boundary, every `WrongType` argument (the names like "arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and the indices -2 and 0), and every update expression exactly as they are. The final standalone cast of `rest` to `pair` near line 1128 gets the same treatment.

The edge cases are the empty list and an improper list. For an empty list the loop never enters, which is unchanged. For an improper list, meaning a non-Pair tail, the cast fails and `WrongType` carries the offending `rest`, which is unchanged because the assignment came after the cast. I also need to confirm the pair variables are still definitely assigned before the update reads them. Java's analysis accepts this, because the catch always throws, so the body finishes only after a successful cast. Nothing outside this file needs to change.

A test should run form initialization with a small list of events, component descriptors and global var pairs and check that every component and variable lands in its environment. It should also feed a malformed, non-Pair list and check that `WrongType` still reports the same argument name and value.